Avatar image options in UserAttentionFragment and several other screens are built through single-letter builder calls like .a(...), .b(...), .c(...) and a displayer named core.b.b. Nobody can tell which setting each call controls. They should use the image loader's readable, named API so the avatar configuration can be understood and maintained.

Right now initDisplayOptions chains .a, .b and .c twice on DisplayImageOptions.Builder. The first three take the default user drawable and the last three take true, then a displayer of type com.nostra13.universalimageloader.core.b.b is set. Going by argument types and order, the drawable calls are probably the loading, empty-URI and fail placeholders, and the booleans are probably memory cache, disk cache and EXIF handling. The b.b displayer is probably the circular avatar displayer. I will map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and display.CircleBitmapDisplayer, keeping the order and leaving bitmapConfig RGB_565 as it is. A ProGuard keep rule would not make these call sites readable, so renaming at each use is the better fix.

The same pattern is copied across many screens, and some of them also use .a(displayer) and .a() for build, so each one needs the same mapping. The library on the classpath must really expose these named methods, so that has to be checked. A test, or a manual check, should confirm that avatars still load rounded, fall back to the default icon on failure, and are cached.